Several fragments, including the skills screen, the upturn market, the business screen and the studio, get their host activity through a call named getLifecycleActivity(). That is not the usual accessor on a Fragment, and these screens should use the plain Fragment accessor for the host activity. The skills screen needs it for its toasts, level-up dialogs, style and topic pickers and main bar refresh. The other screens need it for toasts, back navigation, page starts and the music service intents. All of these should keep behaving exactly as they do now: same messages, same dialogs, same navigation.

Many places in this fragment need the host activity. The "not enough training" and "no energy" toasts, and every level-up dialog built through RatingTrackFragment.getDialog with SKILLS_UP, get it from getLifecycleActivity(). So do the style and topic pickers opened by skillUpDialog and skillUpDialogTopic, along with their StylesNameAdapter, and the cast to MainPages that calls resetMainBar after energy is deducted. It is unclear what getLifecycleActivity() is meant to be. It is not the normal accessor a Fragment offers, so it probably does not resolve against the Fragment base class these screens extend, or it only works by accident. Either way it does not belong here.

The fix is to switch to getActivity() wherever the host activity is needed. That is the standard Fragment method, and it returns the FragmentActivity the fragment is attached to. It returns the same object a host-activity getter is expected to return, so every call site keeps its meaning. Toast.makeText gets a Context, getDialog gets an activity to build the AlertDialog on, StylesNameAdapter gets its context, and the MainPages cast reaches the same activity as before.

The code also suggests an alternative. It already uses requireContext() and requireActivity() in places, such as the stopService and startService calls in the business screen. I could switch everything to requireActivity(), but that changes behaviour. requireActivity() throws IllegalStateException when the fragment is detached, while getActivity() returns null. I want this change to be a rename with no behavioural shift, so getActivity() is the right choice. Tightening null handling is a separate decision.

I should note the detached case. Some of these calls run from click listeners and ad callbacks such as onRewardedVideoFinished and onRewardedVideoClosed, and those could fire after the fragment has left its activity. In that case getActivity() returns null. The MainPages casts would then fail on the method call, and Toast.makeText or new Intent with a null context would fail too. This change does not make that worse, and it does not fix it either. It is worth a follow-up look, probably with isAdded() guards or a switch to requireActivity() where a crash is preferable to silent misbehaviour. The cast to MainPages also still assumes these fragments are only hosted by MainPages, as the comment in the upturn market already states.

The same substitution has to happen in every fragment that uses getLifecycleActivity(). That means the upturn market (back button, rename toasts, help list adapter, NPC editor start), the business screen (create dialog, name and ad toasts, music service intents) and the studio (back button, money toasts). It likely covers a few more files as well, so I will search the whole project for remaining uses, so that none are left and the build is consistent. The surrounding logic does not change: the trainingPower decrement, the level comparisons, the flowUpFlag and textUpFlag setting, and the energyCount deduction of pointCount * 3.

A test should first confirm the project builds with no references to the old accessor left. On the skills screen, training with no power should show the skill training error toast. Training with too little energy should show the no-energy toast. A level-up should open the SKILLS_UP dialog with its congratulation text. A successful training should refresh the main bar through MainPages. The style and topic pickers should open once and list their entries. In the other screens, the back buttons should navigate back, and the money and token toasts should appear when expected.